The panel listener in the message fragment imports the panel interface under the misleading alias BindAccountApi, which has nothing to do with account binding. This confuses readers and searches. The listener should refer to the panel type by its real name, with no change in behaviour.

MessageFragmentPanelListener implements Function1 over a nullable panel and, on invoke, logs the panel, calls setNextMsgDismissed(true) and updateTopicBarOf(false) on the fragment. The panel type is IPanelView from the panel library, but the import aliases it as BindAccountApi. That name suggests an account-binding API, so anyone reading the signature or searching for usages of IPanelView or BindAccountApi is misled. The alias is the whole problem; the logic is fine.

The fix is to import IPanelView directly and use it in both the Function1 type argument and the invoke parameter. Renaming the alias to something else would only keep an extra level of indirection for no gain. Because an import alias is purely compile-time, the class's JVM signature and its callers are unaffected, and nothing outside this file should need to change. It may still be worth checking whether the PanelView import is used anywhere in the file, since only IPanelView appears in the lines I'm working from. A test, if any, only needs to confirm that invoking the listener still sets the next-message-dismissed flag and hides the topic bar.